In the anchor's settings, the banned-users list ("设置" → banned group) gets block and unblock wrong when the anchor acts quickly. If two rows are tapped before the first server reply comes back, the chat notices do not each name the user they were tapped for. If the list is closed while a reply is still pending, that reply is lost, so no "我取消了…拉黑" notice appears. If the list request later fails, reopening the list does not reliably show an empty list. Each block or unblock reply should act on its own user, whether or not the list is still open. A failed load should show nothing.

The banned list popup lets the anchor tap block on a row. The server's reply then posts a line such as "我拉黑了阿敏" to the room chat. My guess is that the reply handler reads the user from shared state that the latest tap overwrites, such as the current position or a selected-item field, rather than from the request it belongs to. That would make two fast taps resolve against the same row. The handler probably also checks that the popup or its adapter is still alive before acting, which would explain why an unblock whose reply lands after dismissal does nothing. On a failed load, the list probably keeps whatever data it had or stops half-way, instead of clearing.

The fix I want is to bind the user to each request when the tap happens, and to let the reply post its chat notice and update the ban state whether or not the list is still showing. The chat belongs to the activity, not the popup. Another option is to block further taps until a reply arrives. I am rejecting that: it slows the anchor down and still does nothing for a reply that lands after the list closes. Any row update for a closed list must tolerate a detached adapter. For loading, a failed or unparseable response should leave the adapter with zero items, not the previous set.

The test should open the anchor with two users banned, and check that both names appear in the list. Next it should tap block on both rows back to back and expect a chat notice naming each user. Then it should tap the second row again and dismiss the popup at once, and still expect "我取消了木木拉黑". Finally it should stop the server and put up an error page answering 200. After reopening the list and letting it settle, the RecyclerView adapter should report 0 items.